The code that works out the next daily trigger time rolls a past time forward by one day using a hand-written millisecond product, (1000 * 60 * 60 * 24). That literal arithmetic hides its meaning. Replace it with the platform's named one-day interval so readers see "one day" directly, with behaviour unchanged.

In Constants, the calendar-building method sets the hour, minute, seconds, milliseconds and AM/PM. If System.currentTimeMillis() is later than the result, it adds (1000 * 60 * 60 * 24) so the time lands on the same clock time the next day. The value is right, but a reader has to multiply it out to see it means one day. The same cleanup is going on elsewhere: Intent.ACTION_VIEW instead of the raw action string, RecyclerView.NO_POSITION instead of -1, and Voice and VERSION_CODES constants in the speech helper. So I am using AlarmManager.INTERVAL_DAY, which is the same 86,400,000 ms. That needs an import of android.app.AlarmManager.

A local constant would also work. The platform one fits better, since this calendar probably feeds alarm scheduling. The sum uses a long either way, so there is no overflow change. Adding a fixed day instead of calling calendar.add(Calendar.DAY_OF_MONTH, 1) still shifts the wall-clock time across a daylight-saving change. I am keeping that behaviour here and not changing it quietly. A test should check that a past time comes back exactly one day later and a future time is returned unchanged.